The web view fragment carries a fair amount of noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast the compiler no longer needs. The page-loading runnable assigns the URL to itself. The snackbar host search compares a view id against a bare number instead of the platform constant it means. A boolean is built through a redundant ternary, and a flag is compared to false. Please clean these up so the fragment reads plainly, without changing any behaviour, to match the same tidying being done across the other activities and the chrome client.

In onCreateView, the fragment inflates its layout and then fetches the swipe refresh layout, the no-result container, the offline icon and texts, the exit text, the progress bar and the PremiumWebView through findViewById. Each result is cast by hand to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so the casts only add noise. I can drop them, and each field keeps its declared type. The same cleanup is happening in the activity and the splash screen, so the project stays consistent.

The Runnable that starts loading does `url = url;` before calling webView.loadUrl(url). That is a self-assignment with no effect. It probably survives from a time when a different value was copied in. Removing it leaves loadUrl, clearHistoryPending and onPageStarted exactly as they are.

The snackbar code walks up the parent chain looking for a FrameLayout whose id is 16908290. That literal is the value of android.R.id.content, the root content frame, so I'll compare against the named constant. The lookup returns the same view, but the intent becomes obvious. It also matches the chrome client, which is swapping its magic numbers for WebView.HitTestResult and AlertDialog theme constants. I'll keep the FrameLayout instanceof check and the break behaviour unchanged.

The isMaterialTheme flag is computed as `(cond) ? true : false`, which is just the condition. I'll assign the conjunction of the two "not -1" checks directly. In onPageFinished, `hasError == false` becomes `!hasError`. The branches that follow, the network check, the asset and cache fallbacks, and the visibility toggling, stay exactly as written.

None of this should change runtime behaviour, so there is no new logic to test. A reasonable check is that the fragment still inflates without a ClassCastException, since every id maps to the same widget type as its field. The snackbar should still attach to the content frame, and its Material-theme detection should pick the same layout. Offline and error pages should show and hide the no-result view as before. I also want to confirm the project still compiles against a compileSdk where findViewById is generic. It probably does, because other activities already call it without casts.